The touch display keyboards always open in their portrait layout, even when the device is already in landscape. They switch to the landscape layout only after a later rotation. A keyboard opened while the device is turned should show its landscape layout from the start, for every keyboard family.

Today onCreate always calls setContentView with the portrait layout, activity_touch_display_ir33plus. The landscape layout is applied only in onConfigurationChanged, which runs when the orientation changes. An activity started in landscape therefore keeps the portrait layout until the user rotates twice. I could add a post-create step that calls onConfigurationChanged by hand, but the simpler fix is for onCreate to read getResources().getConfiguration().orientation and choose the _land layout when it is ORIENTATION_LANDSCAPE. The MasterCella, Ir33 and Easy activities get the same treatment.

The super.onConfigurationChanged call at the tail of the method is dropped from that spot. Android requires the superclass to be called, so I still need to confirm it runs elsewhere in the method. For the test, I use Robolectric qualifiers "it-land" and open each of the four families. The test checks that zoomable_content has the landscape width: 440, taken from the layout params width divided by display density.